The product detail fragment no longer compiles once the project builds against a newer Android SDK. Every place that opens a popup (the service list, tickets, SKU selection, the address selector and the promotions list) anchors it to the root layout found by id. Each of those calls now fails with an ambiguous method reference error. Those call sites need to compile again, with each popup still shown centred over the root layout exactly as before, so the SDK upgrade can go ahead without changing any popup behaviour.

Each popup in ProFragment is created, given an OnPopupDismissListener, and then shown with showAtLocation. The anchor is whatever mActivityContext.findViewById(R.id.llytRootParent) returns, with Gravity.CENTER and zero offsets. After that, mRoot starts mScalInAnimation1, except in the sale popup path. This pattern appears five times: for ServerPopupWindow, TicketPopupWindow, SkuPopupWindow, AddressSelector and SalePopupWindow.

The break comes from the SDK's signature for findViewById. On newer platform levels it is generic: it returns a type variable bounded by View rather than a plain View. PopupWindow.showAtLocation is overloaded, with one version taking a View as the parent and another taking an IBinder token. The compiler can infer the type variable as some View subtype that also implements IBinder, so both overloads apply and neither is more specific. The compiler then reports the call as ambiguous. On older SDKs the return type was View, so only one overload matched. That is why this code worked until now.

The smallest fix is an explicit (View) cast on each findViewById result at these call sites. The cast pins the argument type and selects the View overload, which is the one the code always meant to call. I could instead look up the root view once into a View-typed field or local and reuse it. That would also remove the repetition, but it changes when the lookup happens, and the fragment may run these paths before or after the layout has changed. Keeping the lookup inline and only adding the cast leaves the runtime behaviour unchanged. Adding a type witness to the generic call would also work, but it reads worse than a cast. The cast costs nothing at runtime: the value is already a View, and a null result stays null as it did before.

Other parts of the project probably hit the same problem wherever a generic findViewById result goes straight into an overloaded method. Besides showAtLocation, showAsDropDown and similar helpers are worth checking. The build configuration that raises the compile SDK is a separate change. I also need to confirm that View is already imported in this fragment. It almost certainly is, given the inflation and animation code here, but the compiler will tell me.

There is little runtime logic to test. The key check is that the module compiles against the new SDK. A manual or instrumented check should then open each of the five popups and confirm each one still appears centred over llytRootParent, and that the dismiss listener still restores the root animation state.